The network event tracker still sends its HTTP timing and connection records through the old event sink. Elsewhere the codebase is moving analytics reporting to the shared BI reporting manager, so these network records end up on a separate path from the rest. They should go through the same BI reporting path, with nothing else about the tracker changing.

Right now EventTracker builds its records and, whenever useWallClock is false, hands them to EventSink.report. When useWallClock is true it prints them. There are three such call sites, one for the call-level record and two inside later blocks that report via `it`. A comment near connectionAcquired also names EventSink: a reused connection gets no connectStart, so a record with success=true and no times is built there and never sent. Other parts of the project are moving to app.config.BiReportManager. The remote-config code, for one, now imports it in place of an EventSink import. So the tracker should report there too.

The cleanest fix is a straight swap. I replace the import and each EventSink.report call with BiReportManager.report, leave the useWallClock println branches alone, and update the comment so it names the new sink. I'm not adding a wrapper or an adapter that keeps EventSink around, because that would keep two paths alive. I still need to check that BiReportManager.report accepts these record types. A test should pin down that with useWallClock false, each record reaches BiReportManager, that the reused-connection record is never reported, and that the printing path is unchanged.